The profile manager and the biometric helper now expose the current user profile, the sorted profile list and the two biometric flags as calls rather than properties. The login analytics reporter still reads them as properties, so it no longer builds. It needs to work against the new API and keep reporting exactly the same login event parameters, so analytics data stays comparable.

Today the reporter builds its bundle by reading profileManager.userProfileData with a safe call and falling back to PASSWORD when there is no stored type. It reads biometricDelegate.isAvailableAuthentication and isHardwareDetected as properties, and it subscribes to profileManager.sortedProfileList on io, observing on the main thread. After the API change these accessors are functions, so every access site has to become a call. The profile-creating reporter has the same pattern and needs the same edit. Other callers probably need a look too. I keep the Rx chain, schedulers and error handling as they are. I am adapting to a new surface, not changing behaviour.

The user-profile accessor probably returns a non-null value now, so I drop the safe call but keep the elvis fallback on authenticationType. A missing type still reports PASSWORD. I should check that nothing can still hand back null, because the comment about "no stored profile data" may then overstate what can happen. A test should pin down several things: the PASSWORD fallback when the type is null, the used auth method, the profile count taken from the list (including 0 for an empty list), and both biometric flags read from the delegate calls.